The comment detail screen has several glitches. After a refresh brings data back, the list can stay hidden behind the empty or error placeholder. When there are no replies, the root comment can show up more than once, or a null entry can be added. A failed refresh or load-more after the first load leaves the spinner running. Blank replies can be sent. After a successful reply, the next reply is still aimed at the previous target. A missing user name shows up as "@null". The screen should behave correctly in each of these cases.

Today onRefreshListData finishes the refresh and resets the adapter, but it never switches the status view back to the data view. So if an empty or error state was showing before, the new list stays hidden. Calling showDataView() at the top fixes that. In the no-replies branch, the code calls addData(firstComment). That appends to whatever the adapter already holds, so a repeated empty refresh stacks the root comment again, and a null firstComment would be added too. I want setData(listOf(it)) inside a firstComment?.let so the adapter holds exactly the root, or is left alone when there is no root. I'm not sure setData on its own leaves an existing list untouched in the null case. Clearing would be an option, but keeping things minimal seems fine.

The error path only does anything when isFirstLoad is true. On later failures, the refresh header and the load-more footer are never finished, so they spin forever. Calling finishRefresh() and finishLoadMore() in an else branch covers both. I'd rather do that than reuse handleErrorData, whose behaviour outside the first load still needs a look.

On sending, the content is trimmed into mFinalCommentContent, but an empty result still goes to addComment. I'll check for emptiness with TextUtils and show a toast before returning. mToCommentUserName can be null, which would produce "@null", so it should fall back to an empty string. After a successful reply, replayCommentId and mToCommentUserName keep the last target. That means the next message gets the "@name" prefix even though the hint has been reset. Resetting replayCommentId to commentId and clearing the name keeps the state in step with the hint. Tests should cover these cases:
- a repeated empty refresh leaves exactly one root item;
- whitespace-only input never reaches the presenter;
- a second reply after a successful one goes to the root without a prefix;
- a non-first-load error stops both indicators.